The v5 network receivers disagree on how they ask about connectivity and on the callback name the network service uses, so they drift apart and probably no longer build against the current service and helpers. I want one consistent way to read network state, shared by every receiver.

Five_NetReceiver registers itself and then seeds isConnected, isWifi and isMobile from NetworkUtils2. It uses isNetworkConnected for the overall flag. Five_BackupNetReceiver uses isConnected, isWifiEnabled and isDataEnabled for the same job, and DownloadTask and BackupMediaScanner repeat isNetworkConnected and isConnected respectively. The listener overrides are inconsistent too: onNetStateChanged here, onResult in the backup receiver. I am settling on one NetworkUtils2 with isNetworkAvailable (active network connected), isWifiConnected and isMobileConnected. The isWifi and isMobile lines here already use the right names. The callback on the primary, secondary and third listener interfaces becomes onNetEvent. I am renaming call sites rather than keeping aliases, so the old names cannot creep back in.

In both branches, the one for DownloadManager2 and the other, the override must still just forward what to handler.sendEmptyMessage. The interface declarations in Five_NetService still need a look, because the overrides only compile if they match. A test should seed the receiver with Wi-Fi only, mobile only and no network, and check the flags it ends up with. It should also check that a service event reaches the handler unchanged.